After the explore screen is recreated, for example on rotation or after process restore, the activity's `searchFragment` field stays null even though the fragment manager has restored the search fragment. Any later use of that field then fails or does nothing. The activity should keep a valid reference to the search fragment across recreation.

In `onCreate`, ExploreActivity creates a `SearchLocationsFragment` and adds it to `R.id.search_fragment_container` only when `savedInstanceState` is null. That check is correct, because on recreation the fragment manager restores the existing fragment and a second add would stack a duplicate. The catch is that `searchFragment` is only assigned in that branch. After recreation the field stays null while the restored fragment is live in the container. Code elsewhere in the activity that uses `searchFragment` probably hits a null pointer or skips its work; that needs a look.

I'll tag the fragment when it is added and, in the recreation branch, look it up with `findFragmentByTag`. I could use `findFragmentById` on the container instead, but a tag names the fragment itself and not whatever sits in the container. A test should rotate the activity and check that `searchFragment` is the same restored instance and that only one fragment is present.